Three methods on the page access interface have names that mislead callers. One reports "record info" but actually frees a slot's data and shifts later records. One says "used bytes" but returns the space still free for a new record. One takes "field indices" but reads a slot's chunk. The names should say what each method does.

Today `getRecordInfo` in `PageRowStore` frees the slot's data, moves the following records back and returns the page state. `ChunkCursor.nextStep` and `TableCursor` call it as if it were a query, which invites misuse. `getUsedBytes` is compared in `fitsInPage` against `vals.length+2`. The `SlottedPage` comment describes it as the bytes between the data start and the slot directory, less the reserved area, which is usable free space, not used space. `readValues(short fieldIndices)` takes a slot number and returns the bytes after the status and flag bytes plus the flag byte. The existing comments are correct, but callers read the names, not the comments, so I rename rather than document. The interface already has a `getFreeSpace`, so the capacity method needs a distinct name.

This is a rename only, with no change in behaviour. Every implementer needs updating: `PageRowStore`, `SlottedPage`, and the class with the unsupported stubs. So does every caller: `ChunkCursor`, `TableCursor`, `PageRecordsTest` and `fitsInPage` in the class with the stubs. The comment in `PageRowStore` that contrasts the delete path with `getRecordInfo` must follow the rename too. The stub exception messages still name `partialDelete` and `partialRetrieve`, and I leave them alone. The project compiling is the main check, and the existing test that joins the head and tail of a split record should still pass unchanged.